When someone taps a picture in a post with several pictures, the full-screen preview opens and they can swipe between the pictures. If they swipe to another picture and tap save, the picture kept on the device should be the one on screen. It seems to be the one they first opened instead. Saving should always keep the page that is being shown.

This flow also needs a test that opens a post's picture full screen, swipes, saves and checks the result. That test needs the same device-gallery test setup the other picture tests already have.

The save path runs through `DownloadBitmapCoroutine(fragment, outputUri)`. It picks its source with `fragment.pictureUrls.getOrNull(fragment.previewIndex)`, then downloads and decodes that picture and hands the bitmap to `saveBitmap`. `previewIndex` is probably the page the preview was opened on, and nothing I can see updates it as the user swipes. So after paging, the save reads a stale index. The page the user is actually looking at is `fragment.binding.pager.currentItem`. The smallest correct fix is to index `pictureUrls` by that and to update the function's comment to match. I prefer this to keeping `previewIndex` in sync with a page-change listener, because the pager is already the source of truth for what is on screen and a second copy can drift again. The existing `getOrNull` guard stays, so an out-of-range page still saves nothing, as the comment promises.

Before I can test this, the preview screen has to come up under Robolectric. `PreviewImageBinding` takes a non-null `DataBindingComponent` in both its private constructor and its public `(view, component)` constructor. Yet `ViewDataBinding.mapBindings` accepts a component that can be absent, and the binding is probably created with none when inflated through the usual path. Kotlin's non-null check would then throw before the screen is shown. Making the component nullable in both constructors matches what the superclass already accepts.

For the test, the picture tests keep a fake MediaStore provider, `DevicePictures`, plus helpers `devicePictures` and `pick` as private members of `PicturesTest`. The profile tests now need the same gallery setup for choosing an icon, so these move into `AppStart`'s companion next to `idle`, `openMain` and `homePage`. `PicturesTest` then imports them. Its now-unused imports go: `Manifest`, the content-provider classes, `MediaStore`, `RuntimeEnvironment`, `BaseMainActivity` and `GalleryItemViewHolder`. `devicePictures` still clears `BaseMainActivity.sharedList` so each test starts as a fresh process with nothing picked.

The new test makes two JPEGs of different sizes, 200×100 and 120×160, so the saved file shows which page was kept. It posts them through `backend.addPost` and opens main. It then clicks the first `ExpandableViewHolder`'s `imageView` in the first timeline row's `postedImagesList`. Next it builds the started `PicturePreviewActivity_` from `nextStartedActivity` and finds the single `PicturePreviewFragment_`. It asserts the pager adapter holds two pages. It sets `currentItem` to 1 and clicks `nextButton`, which serves as the save button here. The saved file should then decode to 120×160. Against the stale index it would come out as 200×100, so the test pins down exactly this fault.

Saving runs in a coroutine with a network fetch, so a fixed number of idle passes may not be enough. I will wait with `idleUntil` for a `.jpg` to appear in `getOutputDirectory()`, then read the single `.jpg` there. Using `single` also checks that exactly one file was written.

Edge cases: a one-picture post behaves as before, since its current item is 0. The output directory may already hold files from other tests if it is shared. Filtering on the `.jpg` suffix and using `single` would then fail loudly rather than read the wrong file. Whether that directory persists between tests still needs a look.